The store-graph traversal in DatastoreStructure no longer compiles. `visitOrchestrator.accept(...)` on `DirectedGraphVisitOrganizer` now declares a checked `VisitException`, and the method that visits store definitions in topological order neither catches nor declares it.

The traversal should behave as before. Store definitions should still reach the consumer in the requested direction. A failure raised during the visit should surface to callers as the project's standard unchecked exception. The method's public contract should not change.

The method picks a direction from FROM_TARGETS (which maps to INDIRECT) or the other mode. It then calls `visitOrchestrator.accept` over `storeGraph` with every `StoreKey`. The lambda forwards only `StoreDefinition` values to the consumer, because the filtered graph still holds other node kinds. That call can now throw the checked `VisitException`, so the build breaks here.

I could add `throws VisitException` to the method, but that would push a checked exception out of an internal graph package into the `IInternalDatastoreStructure` contract and into every caller. Callers have no sensible way to react to a traversal failure anyway. So I will wrap just the `accept` call in a try/catch and rethrow as `IxdaRoRuntimeException` with the original exception as the cause, which keeps the stack trace and message. The direction switch and the `instanceof StoreDefinition` filter stay exactly as they are. The wrap sits around only the visit, so nothing else in the method moves into the try.

One edge case is a consumer that throws an unchecked exception itself. Depending on how the organizer reports failures, that exception probably either propagates unchanged or reaches me wrapped in a `VisitException`; I still need to check which. Other callers of `DirectedGraphVisitOrganizer.accept` elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down three things:
- a normal traversal still delivers only `StoreDefinition`s, in dependency order, for both directions;
- a `VisitException` raised during the visit reaches the caller as an `IxdaRoRuntimeException`;
- that exception carries the original exception as its cause.